The playlist manager's load handler uses a bare 86400000L as the default maximum age for playlist files when a request carries no max-age extra. That number is hard to read and easy to mistype. The default should plainly read as one day, with unchanged behaviour.

When a load intent lacks the MAX_AGE_MILLISECS extra, the handler reads it with getLongExtra and falls back to 86400000L. The nearby comment says this means files older than 24 hours are rejected, but the literal does not say so by itself. The sibling playlist managers have the same value as a literal, some with their own comments. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it states the intent directly and needs only the android.text.format.DateUtils import. I prefer it over a private constant in each class, which would duplicate something the platform already defines.

The value is identical, so behaviour does not change: requests that pass the extra are unaffected, and those without it still get one day. The existing comment stays accurate. Any test only needs to confirm that a file just over a day old is still rejected without the extra.